Several analytics parameters come out empty when events are built. The affected ones are social account type, profile avatar changed action, look-alike opened with, prequel saved as, prequel saved with, and how-to source. The factory looks up the matching enum entry by comparing against the storage key instead of the value stored under it. Since no enum value equals its key, these parameters always resolve to nothing. They should resolve from the stored value, the same way user profile opened from, profile tab name and follow source already do, so that dashboards get correct data for these events.

In the big `when` over `AnalyticsParam` inside `AnalyticsParameterFactory2`, most enum-backed parameters follow one pattern. They call `readString(key)`, then find the enum entry whose `value` equals that string. `UserProfileOpenedFrom`, `UserProfileTabName`, `FollowSource` and `ViewPostOfferSource` work this way. Six branches do something else: `SocialAccountType`, `ProfileAvatarChangedAction`, `LookALikeOpenedWith`, `PrequelSavedAs`, `PrequelSavedWith` and `HowToSource` compare `it.value == key` directly. A comment on each even says it matches against the storage key, not the stored value.

The key is the name of the slot where the value lives, not the value itself. So these lookups probably never find a match, and the params end up holding null. It is not a deliberate choice worth keeping. Nothing about these six enums suggests their `value` strings are meant to equal storage keys, and the comments describe the mismatch instead of giving a reason for it. I'll fix the comparison to use the stored value and change the comments to say so, so nobody later reads the old wording as intended.

For the shape of the fix, I could copy the block form the neighbouring branches use, with a `val value = readString(key)` inside braces. I'd rather keep each branch a single expression. That means calling `readString(key).let { value -> ... firstOrNull { it.value == value } }`, which keeps the change local to the constructor argument. The behaviour is the same as the block form. It's only a layout choice, and either would be fine.

For edge cases, I need `readString` to behave for these keys the way it does for the other string-backed params. If it returns null or an empty string when nothing is stored, then `firstOrNull` finds no match and the param gets null. That matches what happens today, so nothing new breaks for missing data. The writers are another question. Whoever stores these six values must be storing the enum's `value` string and not, say, the enum name. I still need to check the call sites that put these params into storage. If any of them writes something else, it would need the same alignment, or the lookup will still miss. No other files seem to need to change.

Tests should store a known enum `value` under each of the six keys and assert that the factory returns the param with the right enum entry. They should also check that a missing or unknown stored string gives a param with a null value. A test that stores a string equal to the key itself should no longer resolve to anything, which confirms we aren't matching on the key anymore.